The raw data replay simulator has several weaknesses. Two `start` calls from different threads can both pass the running check and launch overlapping replays. Each replay leaves its file reader open. A blank line at the end of the recording gets forwarded as if it were a data line. Replays should be exclusive, release the file every time, and stop cleanly at a trailing blank line.

Right now `start` reads `mRunning` with no synchronization, and the field is a plain boolean. The reader thread clears it in its finally block, so a caller may not see that write. Two callers can also both read false before either one sets it. To fix this I'm marking `start` synchronized, which makes the check and set atomic, and marking `mRunning` volatile, so the clear from the reader thread is seen without holding the lock. I'm choosing this over an AtomicBoolean because `start` probably does more setup than a single flag flip, and the lock covers all of it. The reader thread still needs to check where `mRunning` gets set and cleared, so I'll confirm that.

In `run`, the `BufferedReader` is a local inside the try and is never closed. I'm moving the declaration above the try and closing it in the finally block. The null check covers the case where opening the file fails. An `IOException` from close gets logged, and `MSG_EOF` is still sent after it, so each run still ends with exactly one `onEOF`. When `readLine` returns an empty string, I'm treating it like EOF. Otherwise a trailing blank line produces an empty `MSG_RAW_DATA`. The catch is that an empty line in the middle of the file also stops the replay, which should be acceptable for these recordings.

Tests should cover three things. Starting twice concurrently should give a single replay. A file ending in a blank line should produce no empty data message and exactly one EOF. A missing file should still produce one EOF without throwing.